StateToggle, like the other zero-argument actions, implements the unclear i11 interface through a method a(). Callers that expect a Kotlin Function0 cannot take it directly. StateToggle should be a plain Function0 that is invoked the standard way, so the calendar and card screens' flag writes plug into Compose callbacks without casts or bridges.

StateToggle stores a MutableState and a kind byte. Its a() switches on the kind. Kinds 16 and 28 flip the flag, 24 and 26 set it, and 23, 25 and 29 clear it. Because it implements i11 rather than Function0, any call site that wants a Function0 needs an adapter. StateAction shows the cost: it carries a bridging a() that just calls invoke(), kept only because some pass casts these actions to i11. Rather than add another bridge, I want StateToggle to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is.

This only holds if it happens everywhere at once. The other i11 lambdas (BackPressAction, TabClick, DayClick, the serializer factories, yu and the rest) move the same way, and StateAction drops its bridge. Every place that calls .a() on these objects, or casts them to i11, still needs a look and must switch to invoke(). A test should check that each kind still flips, sets or clears the state as it did before, and that invoke() returns Unit.